When the server's list response converts to no list, the car-to-city application screen crashes in the debug print of the list size. This happens before the existing null check can run. The screen should treat a missing list like an empty one and carry on without crashing.

In two response handlers, the result of convertMapToList goes into taskPOJOList. Each handler then prints "taskPOJOList: " plus taskPOJOList.size(). Only after that does it check `taskPOJOList != null && !(taskPOJOList.size() == 0)`. The guard is right, but the print comes first. So if the conversion gives null, the dereference throws before the guard is reached. The first handler only caches a non-empty result, so an empty answer has to reach that branch cleanly too.

I could move the print inside the guard or drop it. I'd rather keep it where it is and make it null-tolerant, printing 0 for a null list, so the log still records empty answers. The same pattern appears in sibling activities for spinner and location lists, and I'm fixing those the same way. A test should feed a response whose list converts to null and check that the handler reaches the empty-list path without an exception, in both places.